The marketplace product details view model no longer builds against the current shared APIs. The flow helper that returns a flow's last value, the now-availability status state, the product request, the coupon activation view state, the product entity's marketplace flag and the router's ODS info overlay call have all been renamed or reshaped elsewhere. The view model needs to follow them so the screen compiles again. Behaviour should stay the same: ratings, cart loading, add-to-cart tracking, coupon activation, variant switching and opening the ODS checkout. The now-availability state should say which delivery and pickup regions the zip code falls in.

Right now the view model calls `lastValue(...)` as a free function in four places: product ratings, `loadCart`, the GTM cart intermediate lookup before add-to-cart tracking, and coupon activation. It also writes `nowAvailable`, `nowInPharmacyDelivery`, `nowInPharmacyPickup`, `nowInPharmacy` and `isNowChecked` into `nowResponseStatusState`. It reads `isMPProduct` from the product details, copies the product request with `productIdentifier`/`productModel`, sets `isActivated` on the coupon view state, and calls `goToZavaInfoOverlay(urlString, onlyAnonymousCheckout)`. None of these match the current declarations, and only this file is left to fix.

For the flow helper, I switch each call to the extension form, `someFlow.lastValue()`. That reads in call order and fits the new signature, so I don't wrap it again in a local helper. In `getProductRatings` the result is now nullable, so the lookup becomes `reviews?.firstOrNull { it.language == "all" }`. A null reviews list then gives a null summary. That matches the "no summary with language all" case the comment already describes, and it stays inside the existing try/catch. For the coupon, `activatedCoupon.firstOrNull` keeps its non-null receiver. I still need to confirm that the helper's return type really differs between these two call sites and that I'm not hiding a nullability mismatch.

Most of the work is the now-status state, because it is more than a rename. `nowAvailable` becomes `isNowProduct`, and the product-level flags become `isProductInNowDeliveryRegion` and `isProductInNowPickupRegion`. The old `isNowChecked` boolean and the pickup-only `nowInPharmacy` are replaced by two zip-level flags, `isZipCodeInNowDeliveryRegion` and `isZipCodeInNowPickupRegion`. In the branch where the zip code is in neither region, both flags are set false, and the comment changes from "unchecked" to "in neither region". In the async branch I fill the delivery flag from `pharmacyNowAvailableZipCodes == true` and the pickup flag from `isZipCodeInNowPickupRegion == true`. The old code never recorded the zip code's delivery-region result at all.

Edge cases. The freebie short-circuit still forces `isNowProduct` to false. The empty zip code path still clears `zipCode` and requires a non-marketplace product, now through `isMiraklProduct`. The branch for a non-SAE seller or a shop without now support used to set `isNowChecked = false`. It now writes only `zipCode` and `isNowProduct`, so the zip-region flags carry over from the previous state. I need to check how consumers of this state read those flags there. The async branch still keeps the state unchanged until the coroutine runs.

The rest is mechanical. `updateProductVariant` copies the request with `productId` and `offerId = null`, so switching variants still drops the previous offer. The comment is updated to match. Coupon activation writes `activated`. `onShowOdsCheckout` passes `odsUrl = page, isVideoConsultation = false`. I'm assuming the renamed boolean keeps the old `false` meaning, and the router's implementation still needs a look to confirm that.

For tests, I want the now-status resolution covered per branch: freebie offer, empty zip code with marketplace and non-marketplace products, a zip code outside both regions (both zip flags false, `isNowProduct` following the offer), the non-SAE/disabled-shop branch, and the async branch with each region combination so both zip flags and both product flags are asserted. I also want one test that null reviews give a null summary, one that variant switching clears `offerId`, and one that the coupon's `activated` reflects the matching code.